Callers of `listDocumentsByType` can't tell from its signature what it returns. Both branches fetch tenant details filtered by type ("room", "profile", "document"), but the result type is left to inference, so every consumer casts the payload itself. The function should state that it yields a resource of `TenantDetailsResponse` and document which route each category uses. Consumers should then read the response's `data` record consistently.

Today `listDocumentsByType` picks between two calls. When `cat` is 1 it calls `fetchPaged` with a `DocumentPageCall` on route 22; for any other value it uses route 23. Both calls pass the `"type"` query built from `docType` and the tenant id as a string. The return type is whatever the `if`/`else` infers, so nothing ties it to `TenantDetailsResponse`, even though both routes reply with that shape. I want the declared type to be `Resource<TenantDetailsResponse>`.

Since `fetchPaged`'s result is probably not typed that precisely, I cast each branch. Generics are erased, so the cast is unchecked, and I suppress that warning on the function. A wrong payload therefore won't fail here; it will surface where the data is used. Making `DocumentPageCall` or `fetchPaged` generic would be cleaner, but that reaches into shared network code, so I keep the cast local. I'll add KDoc naming the two routes and the `TenantDetailsData` record.

The handlers that read this response need to move to fields under `data`: `data.profileDetails`, `data.roomDetails`, `data.stayType`, and others. The remaining callers still need a look. A test should cover both categories: it should confirm that each one hits route 22 or 23 with the type query and that the result yields a `TenantDetailsResponse`.